The station reading panel in the map picker is wrong in several ways. The field labelled for air temperature shows a distance instead of the temperature. The panel takes its values from a prepared forecast object rather than from the weather data the picked report marker actually carries. Whether the report badge shows does not follow the marker's own type. Anything observing the current map selection receives an inner selected item instead of the picked marker. The panel should show the real reading (temperature, wind, pressure, cloud cover) for the marker the user tapped, and observers should get that marker.

In the picker-binding branch, the code currently builds its StationData from marker.getForecast() and shows the report badge when marker.isLiveReport() is true. It publishes new Optional<>(marker.getSelectedItem()) into selectionHolder.selection. The temperature text is filled with DistanceFormatter.format(formatter, stationData.distance), so the temperature slot shows a distance. The cloud and precipitation icons get the StationData object itself through bindCloudCoverViews. The selection holder is documented as carrying an Optional of the picked MapMarker, so publishing the selected item breaks that contract for every observer.

My plan is to make the marker's WeatherData the single source. StationData.of(marker.getWeatherData()) returns null when there is no data, so the existing null check on stationData still guards the whole reading block and the empty case keeps working. StationData keeps the raw WeatherData in its data field, and I pass that to bindCloudCoverViews. That way cloud cover is worked out from the actual reading and not from a derived object. The temperature slot should call formatter.formatTemperature(stationData.temperature, false). I still need to check what the false flag means for this label. The badge should follow marker.getType() == MapMarkerType.REPORT rather than a separate flag, so it stays in line with how markers are classified. The selection should publish the marker itself.

Edge cases: a reading can lack values. StationData stores NaN for missing temperature, speed, gusts and pressure, and null for an unknown wind direction. I need to check that formatTemperature and the other formatters render NaN sensibly and do not print "NaN". Other places that observe the selection may expect the old item type and probably need a look. Tests should pin down four things. The temperature text shows the formatted temperature, not a distance. The badge is visible only for REPORT markers. The selection holds the tapped marker. A marker with no weather data leaves the reading fields unbound without crashing.